Our Robolectric tests, including the WeChat sign-in entry test, run under a bare Application instead of the app's own. The app's real start-up never runs. Tests should run under the application the app declares, so they check what users actually get.

Right now every Robolectric test class, AccountWxEntryTest among them, carries a class-level Config that forces android.app.Application. That overrides the application the manifest declares. So whatever the app's own start-up does never happens under test, such as MyApplication.onCreate setting up the routes that RoutesTest relies on. I could point each Config at the app's class instead. Simply dropping the annotation is cleaner, because Robolectric then probably falls back to the manifest's application and the tests follow it if it changes.

Here the Application import and the Config import become unused, so both go. Classes that still use Application elsewhere, like VendorNovelDPTest with its field, keep that import. The same removal is needed across all the Robolectric tests. Whether the real onCreate touches SDKs or the network under Robolectric still needs a look. This test should still show the auth code being posted to the login page and to WeChat binding, and the page closing.